Remote log entries are keyed by epoch milliseconds. When two log calls land in the same millisecond, the second one overwrites the first in the database, so log lines are silently lost. Every log call should produce its own entry, and entries should stay in chronological order.

Right now the log method in TimberRemoteTree writes each remoteLog with logReference.child(String.valueOf(nowInMillis)).setValue(...). Two calls in the same millisecond produce the same child key, so the later setValue replaces the earlier one. The existing comment even admits this. I want to keep the millisecond keys because they sort chronologically and stay readable. Firebase push keys would also be unique, but they would change the shape of the data that readers of this log probably rely on.

I'll keep a lastKeyMillis field and hand out keys from a synchronized helper that returns the larger of lastKeyMillis + 1 and nowInMillis. A collision then moves the key forward by one millisecond. A burst of collisions can drift ahead of the real clock, but keys stay strictly increasing. A clock that steps backwards still gets a fresh key. The helper is synchronized because Timber can log from any thread. A test should log twice with the same nowInMillis and check both entries survive under consecutive keys, then check that an earlier timestamp still gets a larger key.